The test app driver behaves unlike a phone in ways that break real scenarios. Opening a screen, especially one that clears the task such as a language switch, stops everything before the new screen starts, so the app briefly looks backgrounded. Behind a passcode that wrongly brings up the lock screen. Back always goes to the front activity, even when a sheet, dialog or popup is on top. Calendar day cells whose text has a count under the number cannot be found by their day. The driver should follow the phone's ordering, route back to the front-most window, and match a text's first line.

Today `open` handles two cases. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it calls `close` until the stack is empty. Otherwise it pauses and stops the top controller. In both cases that happens before `Robolectric.buildActivity(cls, intent).setup()` creates the next activity. For a moment no activity of ours is started, so anything that watches the whole process, such as `ProcessLifecycleOwner`, probably sees the app go to the background and come back. An app that locks behind a passcode when backgrounded then shows its lock screen after a language switch that recreates the task. A real phone does not do that: the front screen pauses, the next one is created and resumed, and only then do the screens behind it stop or, for a cleared task, get destroyed.

I want `open` to follow that order. I pause the top controller first, but only when it is actually resumed. Then I build and set up the next activity, and only after that either close the whole stack or stop the one I paused. The new controller is pushed after the clearing, so `close` never touches it. To know each controller's state I ask `ActivityLifecycleMonitorRegistry` for its `Stage`. Keeping my own bookkeeping instead would drift from what Robolectric actually drove.

`close` needs the same care. It currently calls pause, stop and destroy unconditionally, guarded only by `isDestroyed`. Now the controllers behind can already be stopped, and a cleared stack holds a paused-but-not-stopped one. Pausing or stopping those again is not what the system does and may trip Robolectric. So I pause only from RESUMED, stop from RESUMED or PAUSED, and destroy if not yet destroyed.

`back` calls `current.onBackPressed()`, which skips over a bottom sheet, dialog or popup in front. I take the first of `windows()` as the front-most window, assuming that list is ordered front first; that ordering still needs a look. If a shown dialog's decor view is that window, the dialog gets `onBackPressed`. Otherwise, if the latest popup window is showing and its content's root is that window, the popup is dismissed. Only when neither applies does the activity get back. The chain relies on `dismiss()` returning Unit, which is non-null, so the elvis stops there.

For the calendar, a day cell's text is the day number with a count on a second line, so the exact match on "text=29" misses. I add an optional first-line mode to `matcher` and have `shown` try exact matching through all tiers first, then first-line matching, and only then links. Trying exact matching first keeps existing finds unchanged wherever a whole-text match exists. Ids get only the one matcher.

The test should pin down the passcode case. Sign in with two companies, turn the passcode on, switch the language, and check that after at most one code entry we are off `EnterPassCodeActivity` and the settings read Vietnamese. Checking the day-name format after each switch confirms the locale really changed. Since opening now creates the next screen before the old ones stop, timing shifts slightly. The face check test should therefore wait until its fragment appears rather than assume it is already there.